In EvaluationActivity, the email intent puts all the firm's recipient addresses into one comma-separated string. The EXTRA_EMAIL array therefore holds a single malformed entry, and mail apps may not fill in or deliver to each recipient correctly. Each address should be its own array entry.

EvaluationActivity checks that name and phone are non-empty, then builds an ArrayList called temp. It adds one string with five comma-joined addresses and copies temp into a String[] emails sized by temp.size(), so emails ends up with one element. Intent.EXTRA_EMAIL expects a String array with one address per element. A mail client probably treats the combined string as a single odd recipient, or fails to split it. The loop that copies into the array is fine. Only what goes into temp is wrong.

I'll keep the ArrayList-to-array flow and put the five addresses in as separate elements with Collections.addAll. That needs the java.util.Collections import. The same fix belongs in PhysicianActivity, MedicationsActivity and the static array in ContactActivity. The expected arrays in ContactActivityTest and HomeActivityTest also need updating. A test should assert that EXTRA_EMAIL equals the five separate addresses, in order.